Every value type reports incompatible arithmetic and comparison errors by passing bare numeric codes, 102 and 101, to Debug.error. These magic numbers make it hard to tell what an error means or to find all places that raise it. The codes should carry readable names, and their values and messages should stay the same.

In ValueCommand, applyArithmetic falls through to Debug.error(102, ...) when the operand or operator is unsupported, then returns ValueNothing.value. compareTo calls Debug.error(101, ...) when the other value is neither a ValueCommand nor a ValueNumber, and returns NOTEQUAL. The same two literals appear in ValueList, ValueDate, ValueTime, ValueString, ValueIdent, ValueDay, ValueX10, ValueNumber, ValueMonth and ValueBoolean. A typo in any one of them would go unnoticed. I want named constants on Debug, ERROR_INCOMPATIBLE_TYPE_ARITHMETIC and ERROR_INCOMPATIBLE_TYPE_COMPARISON. Debug already owns error reporting, so the codes belong there rather than on Value.

The constants have to keep the values 102 and 101, because anything that checks codes probably depends on those numbers. That still needs a look. Messages and return values stay the same, including the 100 that ValueTime, ValueString and ValueX10 return. A test should trigger both paths for a command value and confirm that the reported codes are still 102 and 101.